The stepper card's layout now contains three more text views with ids: the price, the product name and the quantity. Its binding class still knows only the original seven views. Code using the binding cannot reach these new views and would have to look them up by hand. The binding should expose them as typed fields, the same way the other bound views are exposed.

StepperCardBindingImpl keeps a static sViewsWithIds table that maps view ids to slots 1 through 7, alongside the root. Its public constructor calls mapBindings with a count of 8. The private constructor then casts the matching slots and passes them to the StepperItemBinding superclass. Nothing maps app.R.id.tvPrice, tvProductName or tvQuantity. mapBindings therefore never captures them, and the parent never receives them.

I will register the three ids in the next free slots, 8, 9 and 10, and raise the mapBindings count to 11 so the array is large enough to hold those indices. I will then cast each one to HPTextView and append it to the superclass constructor call after the existing arguments, so the current argument order stays intact. The types still need checking against the layout.

StepperItemBinding has to gain a matching constructor and fields, or this won't compile. Several other binding classes get the same treatment with their own new ids. A test should inflate the stepper layout and assert that the three new fields are non-null and point to the correct views.